Nothing verifies that a logged-in user who taps the settings button on the profile tab gets the settings screen with their current coin balance. The balance stored from the server (100 coins for a new account) should appear as "100 VC", and that path should be covered.

The existing settings tests open SettingsActivity directly and check things like the title and language switching. Nothing goes through the real entry point: MainActivity launched with activeFragment set to 4, showing profileFragment, whose settings button starts the settings screen. So nothing confirms that the button's intent targets SettingsActivity, or that the coin balance the main screen saves into UserPrefs shows up there. I want an end-to-end check instead of another direct-open test, because the coupling between those screens is where a regression would hide.

The test marks the user as logged in through the "loginVikiroom" preferences and builds MainActivity from the launch intent. It waits for the profile fragment to become visible, then clicks settings and checks that the last started intent names SettingsActivity. The balance arrives asynchronously, so I wait until UserPrefs.getCoins returns "100" before opening the intent. Then I assert the screen text contains "100 VC". Checking that exact string also pins the unit format.